On the order screen, three things go wrong today. Opening the short order summary shows the lines, but the store's applicable promotions are never worked out on the order, so the totals leave out the discounts. The promotion summary screen is handed the whole store object instead of the current visit and distributor, so it cannot list the promotions actually applied to this visit's order. The buying-history SKU tab asks for SKUs by a category id instead of the store, so it lists the wrong SKUs. Order bookers need correct discounted totals, a promotion summary for the visit, and the store's own buying history.

When the short order summary opens, the click handler makes the summary layout visible, sets the PO number field's visibility from the `lsp` setting `enablePurchaseOrder`, and fills `recyclerShortOrderSummary` through `showOrderSummaryList`. Nothing asks the presenter to apply promotions, so the totals are computed as if no promotion applies. My fix is to call `mPresenter?.applyApplicablePromotions(obStores, null)` right after the list is shown, with `showProgressView()` in front of it because the work can take a moment. I expect the presenter's `showOrderSummary` to hide the progress view when it finishes, and I need to check that. If any error or early-return path in the presenter skips that call, the spinner stays on screen. An alternative is to apply promotions when the list is built, but that mixes summary rendering with promotion logic, and the presenter is the right owner.

The promotion summary tap currently puts `Gson().toJson(obStores)` into the navigation params under "OBStore". That sends the store, not the order, so the summary has no way to know which promotions were applied to this visit. Since the promotions now get stored against the order, I pass "VisitId" and "distributorId" as strings and let the summary load the applied promotions itself. The receiving screen has to read those keys and query by them. That is another file, and the old "OBStore" reading there must go.

In `onCreateLoader`, `BUYING_HISTORY_SKUS_LOADER` passes `args?.getInt("categoryId") ?: 0` where the store belongs. Buying history is per store, so `storeId` is the right argument. The presenter's signature should already take a store id in that slot, and I need to confirm that. The buying-history list loader already uses `storeId`, so the SKU loader should match it.

Tests should cover three things. Opening the short summary with an applicable promotion must show discounted totals and leave no progress view visible. The promotion summary must open with the visit's id and the distributor's id and list exactly the applied promotions. The buying-history tab must list the SKUs the store has bought.